The bookmark test for the solution dialog lets the bookmark save finish right after the tap, so it never checks what the user sees while that save is still pending. The icon should turn to "bookmarked" as soon as it is tapped. Moving to the next question should show the gray icon, even if the save has not finished yet.

Right now the test taps bookmark_gray, calls idle(), checks that bookmark is visible, then taps btnNext and checks that bookmark_gray is visible. The database insert probably runs as an AsyncTask, which may already be done by the time of the first check. That means the test cannot tell whether the icon changes at once on the tap or only when the insert completes. It also cannot tell whether Next resets the icon on its own or only because the data has settled. A slow save on a real device would take a path the test never covers.

I want to hold the insert back on purpose. ShadowPausedAsyncTask.overrideExecutor can take a list's add method, so the work is queued and not run, and idle() cannot flush it. Pausing the main looper would not help, because that does not hold back the background executor. With the insert queued, both visibility checks run against the pending state. After the Next check I run the queued work. Then I switch the executor to Runnable::run, so the close and the later GST 201 bookmark steps run their database work inline. Flushing before closebtn matters: the later steps probably read the saved bookmark, so the insert has to land first.